The runnable that defers a call to `perform` types its target as `DeferredTask`. Elsewhere in the project that name refers to something else: a coroutine job type, and in one file an import alias. This makes the call site ambiguous and easy to mistype. The target needs its own distinct type name, and dispatch behaviour must stay exactly as it is.

Today `DelayedCall` stores a `DeferredTask` and calls `perform()` on it in `run()`. Per the doc comment, kinds 1 and 2 skip a null target, while kinds 0, 3 and anything else expect one. The default branch calls `perform()` without a null check, so a null target there throws. The trouble is only the type name. Other code uses `DeferredTask` for a different type, and at least one Kotlin file imports `PurchaseDeferred as DeferredTask`. Readers and the compiler's name resolution can therefore disagree about what this target is. I am giving the target a dedicated type, `PerformableTask`, that carries just `perform()`. I could rename the other uses instead, but they are scattered across files and one is an alias, so narrowing this class's dependency is smaller and clearer.

The field, the constructor parameter and the local variables in cases 1, 2 and default all switch to the new type. I am adding a short doc note so the naming mismatch is explained in place. Every caller that constructs `DelayedCall` probably needs its argument type checked, and I still need to look at how cases 0 and 3 use the target. Tests should pin down three things: kinds 1 and 2 with a null target return without error, a non-null target gets exactly one `perform()`, and the default kind with a null target still throws.